A TransferRequest that goes through a Parcel comes back without its country. The other address data and the resolution state survive the trip. The country should survive too, so screens or components that get the request after it is parcelled see the same country the sender set.

Right now writeToParcel writes the superclass data, then houseNumberSuffix, then resolutionState. The private Parcel constructor reads them back in that same order. Country is never written, so after unparcelling it is whatever the field defaults to, probably null. The fix is to write it with writeString and read it with readString at the same spot on both sides. I'll put it right after houseNumberSuffix and before resolutionState so the address strings stay together. I'll also update the constructor comment, because that comment is the only record of the required order.

Appending country after resolutionState would also work, as long as both sides agree. The real risk is changing only one side, which shifts every later read and corrupts resolutionState. A null country is fine, since writeString and readString handle null. Parcels are not meant for storage, so changing the layout should be harmless. Still, I should check that nothing keeps marshalled bytes of this class around. A round-trip test should cover a set country, a null country, and check that houseNumberSuffix, resolutionState and the superclass fields still match afterwards.